When a load-more request on the paged lists fails, the footer stays stuck in its loading state and the page counter has already moved forward. A retry from the footer therefore asks for the following page and skips one. A failed load-more should show the footer's failure state, and a retry should request the same page again. This should hold both when the server reports a failure and when the request errors out.

In MyCollectionFragPresenter the callback's onFail shows a toast and calls finishRefresh on the SmartRefreshLayout, but it does nothing about load-more. There is also no onError override, so a network exception probably only runs the base handling. The fragment raises mPage before each load-more call. After a failure that increment stays, and loadMoreModule is never told the load failed, so the footer never offers its retry. The fix is to add a non-refresh branch to both onFail and onError that decrements view.mPage and calls mAdapter.loadMoreModule.loadMoreFail(). I leave refresh failures alone, since a refresh resets the page to 1 anyway.

Another option is to increment the page only after a success. That means changing every view's load-more code. Undoing the increment in the presenter keeps the views as they are. It does need mPage and mAdapter to be reachable from the presenter, and MyCollectionFrag's mPage probably has to lose `private` the way the other fragments do. The same pattern goes into the other list presenters. A test should fail page 2, retry, and check that page 2 is requested again and that the footer showed its failure state.